The push payload parsing in PushMessageReceiver is hard to follow. Both places that handle a push (the one that stores messages and the one that routes a click) parse two nested JSON layers, the "customparam" object and the "customContent" object. Today those parsed objects sit in variables named only by a number. Anyone reading or debugging this receiver has to trace back each time to learn which layer a field like "type", "url" or "btype" is read from. I want the variable names to say which layer they hold, with the parsing behaviour left exactly as it is.

Both handlers in PushMessageReceiver do the same two-level parse. They build msgJson from the extras string and read "customparam" with getString. They parse that string into msgJson1 and read "customContent" (getString), "title", "description", "type" (optInt) and "url" from it. For type 0 they parse customContent again into msgJson2 and copy "btype", "bussid", "msgPic" and "content" into a MessageModel. The names msgJson, msgJson1 and msgJson2 suggest three similar objects, but they are three different layers of the payload. That is the readability problem. The comments above them already explain the rules (getString rejects a payload missing "customparam" or "customContent", and a missing "type" gives 0 and takes the type 0 path), but the names don't help.

The fix is a rename. msgJson1 becomes paramJson, because it is the parsed "customparam". msgJson2 becomes contentJson, because it is the parsed "customContent". I'm keeping msgJson as is, since it holds the whole extras message and that name already fits. I thought about pulling the shared parsing into a helper, because the two blocks are nearly identical. But they do different things afterwards: one stores a MessageModel for type 0, and the other only builds one to route the click. A helper would change structure and risk behaviour, and the goal is only clarity. Renaming in place keeps each method self-contained and easy to check.

Every reference has to move with the rename, in both methods. That means the declarations and each optString/getString/optInt call on paramJson, plus the four setters fed from contentJson in each type 0 branch. No other file changes. The names are local, so nothing outside these methods can depend on them. The new names don't clash with existing locals like customParam and customContent, because Java names are case-sensitive and the suffixes differ.

Behaviour must stay the same, including the edge cases the comments describe. A missing "customparam" or "customContent" still throws before any database write, because getString is kept. An absent "type" still reads as 0. If customContent is not valid JSON on the type 0 path, it still throws inside the try, so the message is not saved. Type 1 still only bumps the counter row where mtype is "1". I'm not changing which accessor is used for any key.

A test would feed both handlers representative extras strings. Cases to cover: a type 1 payload, a type 0 payload with a nested JSON customContent, a payload without "type", and payloads missing "customparam" or with non-JSON customContent on type 0. It should assert the same stored MessageModel fields, the same counter updates and the same rejections before and after the rename. Since this is a pure rename, compiling cleanly plus those checks should be enough.